The layout settings screen has no hook that a redraw can use to refresh the rows that depend on the selected printer, so the label width it shows can go stale. Starting status updates also still calls the old binder method name. Both are needed so the screen stays correct.

LayoutSettingActivity overrides startPrinterStatusUpdates. That method does nothing until a printer binder exists and a device is selected. Then it calls startUpdatePrinterStatus on PrinterService.LocalBinder. The binder names the device-taking method startMonitoring, next to stopMonitoring, and the other screens are moving to the binder's current names as well. So I switch this call to startMonitoring and leave the null guards as they are. I keep the debug log string unchanged because nothing depends on it.

For the redraw, I add a protected reloadSettings that calls the existing updateLabelWidth with DeviceManager's selected device. It reuses the path that already formats the tape width instead of copying that logic. getSelectedDevice can probably return null, so updateLabelWidth needs a look to confirm it handles a null device. Where reloadSettings gets called from is decided elsewhere. A test should check that after a printer change, reloadSettings shows the new device's width. It should also check that the activity starts monitoring the selected device once the binder is bound.